In ListPanel, the field that holds the vertical scroll offset is called scrollX. The panel only scrolls vertically, and the field is added to each child's y. The name misleads anyone reading the panel or code that drives it, such as the line chooser that jumps a chosen row to the top, and tests that check the offset after key presses. The field should get a name that says it is the vertical offset, and every place that reads or writes it, including comments, should use the new name. Scrolling behaviour must not change.

ListPanel keeps a public int named scrollX. Its own javadoc says it is pixels added to each child's base y, 0 when the first row shows and never positive. scrollBy adds or subtracts cellSize, or a page of visibleCount times cellSize, depending on direction. stepSelection sets it to zero or to -selectedIndex * cellSize when the selection wraps. clampScroll compares it with lastScroll to predict where the selected child will land. It then clamps it between 0 and -(children.size() - visibleCount) * cellSize. Every use is vertical. The name scrollX is simply wrong, and the lastScroll comment inherits the mistake.

I'll rename the field to scrollY and keep the logic exactly as it is. Adding a separate accessor or keeping scrollX as an alias would leave two names for one value. The field is already public and written directly from outside, so a plain rename is the honest fix. Every comparison, sign and clamp bound stays the same. Only the identifier changes, and the lastScroll javadoc gets corrected to name scrollY as the target.

In the key handling for both directions, the code saves the offset into a local (sx in one branch, s in the other), scrolls, clamps, and then checks whether the offset moved. If it didn't, the view is at its limit and the selection steps instead. I'll call both locals before. That reads better, and it keeps the two branches symmetrical. The two locals appear to sit in separate branches of what is probably a switch. If those branches share one block scope, declaring before twice won't compile, so I need to check that each branch has its own braces or scope before settling on the name.

The public field has outside callers. LineChooser sets lineList.scrollX to -selectedIndex * Component.cellSize to put the chosen row at the top and then calls refreshScroll. That line and its comment ("row 5 with cellSize 20 gives scrollX -100") have to move to scrollY. FrameworkTest reads help.panel.scrollX after pressing DOWN twice and UP once, so those assertions need the new name too. I should search the whole project for any other reference to scrollX on a ListPanel, since a missed one will fail to compile. Other components may well have a real horizontal scrollX that must be left alone, so I need to check the receiver's type at each hit rather than replace text blindly.

The edge cases are about behaviour not drifting. The wrap-around in stepSelection, the "scroll first, else move the selection" rule at the limits, and the two clamps that also sync lastScroll must all behave as before. The canScroll-style check for the previous direction still tests selectedIndex > 0 and the offset < 0. Since only names change, any difference would come from a missed reference, and the compiler catches that.

For tests, the existing FrameworkTest case already pins the important value. After two DOWN presses the offset is -2 * Component.cellSize, and after one UP it is -Component.cellSize. Renaming its assertions to scrollY keeps that coverage. It would also help to check the offset after wrapping from the first row to the last, and that LineChooser still puts the selected row at the top.